The phone contact logic no longer lines up with the APIs it depends on. The sync manager, the cloud storage DB helper, the corp logic and the phone contact entity have all had their methods renamed, but this class still calls the old names, so it does not build. It needs to call the current names while behaving exactly as before: the same sync, append, modify and delete requests, the same last-call-time handling in the JSON payload, and the same contact ordering. Keeping the module building matters so the rest of the rename can land.

Right now PhoneContactLogic talks to its collaborators through the names they used to have. It asks CorpLogic whether it is in corp mode through isCorpMode, and it asks syncManager to requestSync, appendItems, modifyItems and deleteItems. It re-reads rows through CloudStorageDBUtil.queryOne. It reads and writes PhoneContactEntity through getDepartmentName, getLastCallTime and setLastCallTime, and it sorts ContactEntity through getPinyin. Those names are probably gone in the current API. The same sort of rename shows up elsewhere in the project: updateBatch has become updateDataByCids in CloudListChannel, and getSelf and getCallType have become getCurrentUser and getType in the voice code. So this class is just trailing behind a wider renaming.

The fix is to move every call site to the current names: hasCurrentCorp, sendListSync, sendListAppend, sendListItemModify, sendListItemDelete, findOneWhere, getDepartment, getUpdateTime and setUpdateTime, and getSortKey. I could add deprecated aliases under the old names on the collaborators instead. That would keep this file untouched, but it leaves two names for each operation and works against what the rest of the rename is doing. Updating the callers is the cleaner choice. The argument lists stay the same: list type, entity list, listener and the 5000 timeout. So the seq numbers that come back still go into requestUuids, and only when they are positive, as before.

Some of these renames change meaning slightly, so each one needs checking, not just a name swap. I need to confirm that hasCurrentCorp returns the same thing isCorpMode did. Otherwise hasLocalContacts would start reporting local contacts while a corp is active, or hide them when none is. For the last-call update, the server time now goes into the PhoneContactEntity's updateTime. It is then copied into ContactEntity through setLastCallTime, which keeps its name. So the JSON built with JSON.toJSONString(contact) should keep the same last-call field and stay readable by other devices. I want to check that the entity's updateTime really is the field that used to hold the last call time, and not some separate timestamp. Otherwise the payload would carry the wrong value.

The comparator now uses getSortKey. The comment there says ordering is by the pinyin string, compared by code point. I need to look at what getSortKey returns. If it is the same pinyin string, the order is unchanged. If it is normalised, say lower-cased, the visible order of contacts changes. In that case the comment needs updating, or the change is no longer a pure rename. A null sort key would throw inside compareTo just as a null pinyin did, so that risk neither grows nor shrinks.

The two lookups in onCommandResult that re-read the row by "list_type=? and _id=?" after append and modify succeed must keep their semantics. findOneWhere has to return one matching row or null, because the null check still decides whether a success event is sent. The ListChangeNotifyResponse branch still resyncs the notified list type, now through sendListSync. Beyond this file, I should search for any other callers still using the old names on these same classes.

A test should pin down several things. First, modifying a contact's last call time produces a payload whose last-call field equals the server time. Second, append, modify and delete each record their uuid under the returned positive seq, and record nothing when the seq is not positive. Third, the sorted contact list keeps its previous order for a mixed-case sample. Fourth, hasLocalContacts is false whenever a corp is current.